The water intro screen crashes when the survey response has no success value, or when it reports success but carries no response body. In those cases it should not crash; it should take the usual fallback path instead.

Right now the callback casts the result to WaterDrinkSurveyModel and calls getSuccess().equalsIgnoreCase("true") on it. If the server leaves success out, getSuccess() probably returns null, and that throws a NullPointerException. The inner check is also wrong: it tests result != null, but result was already known to be non-null when the model was. It then dereferences response, which can be null, so getQuestionAnswers() on it throws. I flip the string comparison so the literal "true" is the receiver, which makes a null success simply compare false. In the inner condition I check response instead of result.

This keeps the existing meaning. A success field that matches "true" ignoring case, with a non-empty question-answer list, still opens WaterSummaryFragment. A null success now falls to the settings branch, as the comment says any other value should. I still need to check what the inner else branch does when response is null. Tests should cover four cases: success missing, success "TRUE" with a null response, success "true" with empty answers, and success "true" with answers, which should push the summary.